The recommended-video list publishes its events through EventBus calls with unclear short names such as b(), used both to get the bus and to send an event. Readers cannot tell what these calls do, and they probably do not resolve against the library's public API. The comment, single-tap and like/unlike events should go through the bus's standard named calls, with the same behaviour as today.

In this provider, four places send events with EventBus.b().b(...). The comment container's click sends VideoCommentShowEvent with gameId, commentNum and tag. The single-tap callback sends SimpleClickEvent. Both like-state branches send HistoryVideoEvent, one after setting isLike to 2 and one after setting it to 1. The outer b() plainly obtains the bus instance and the inner b() delivers a normal event. Across the project, c() is the other form and is used for sticky delivery. I am replacing each call with EventBus.getDefault().post(...). I keep these four as ordinary posts and do not make them sticky. A sticky HistoryVideoEvent or SimpleClickEvent would be delivered again to every new sticky subscriber, which would change behaviour. Event payloads, the isFastClick1000 guard and the order relative to the isLike and countView updates all stay the same.

The same mapping has to be applied wherever the bus is used: b() becomes post and c() becomes postSticky. That covers the share utility, dialogs, adapters and providers, and every call site still needs checking. Mixing up the two forms is the main risk. A test should check that subscribers still receive VideoCommentShowEvent with the right gameId, commentNum and tag. It should also check that HistoryVideoEvent is emitted once per like toggle and is not replayed to late subscribers.